The base repository now exposes its local data source, remote service and preferences manager as Kotlin properties instead of Java-style getter methods. The question-message repository still calls `getLocalSource()`, `getRemoteSource()` and `getPreferences()`, so it no longer compiles against the updated base class.

It should read those dependencies the way the other repositories now do. Its observable behaviour must stay exactly the same:

- the same remote calls
- the same scheduling on the coin-alert requests
- the same local coin-balance update before the success callback
- the same preference reads

Every operation in this repository reaches its dependencies through accessor calls on the base class. The user and seer profile getters call `getLocalSource()`. Every network operation starts from `getRemoteSource()`: reading messages, fetching, sending, closing, responding to a close, cancel-and-refund, audio upload, cancelling a close, and the two coin-alert calls. The voice-message-rule flag goes through `getPreferences()`. The base repository is probably being reshaped so these three are ordinary inherited properties, and the sibling repositories for shop, vote and register are moving to property access at the same time. Once the explicit getter methods are gone, this class has to follow.

I considered keeping `getLocalSource()` and the other getters as thin functions beside the new properties, but that is not worth it. A Kotlin property named `localSource` already compiles to a JVM getter with that exact name. Declaring an explicit function with the same signature would probably clash at the platform level, and it would keep two spellings of one thing alive. Reading the properties directly is the idiomatic form, and it matches what the other repositories are switching to.

I need to be sure the name `localSource` inside a member resolves to the inherited property and not to a constructor parameter. The register repository shows the pattern: plain constructor parameters with the same names, forwarded to `BaseRepository`. Plain parameters are only in scope in initialisers and init blocks. Inside function bodies and custom getters such as `userProfile` and `seerProfile`, the name therefore refers to the base property. This class's constructor likely follows the same shape, but I will confirm it has no parameter declared as a `val` that would shadow the inherited one with a different type or visibility.

The rest of the class stays as it is. Only `checkCoinAlert` and `readCoinAlert` apply `subscribeOn(scheduler)`; the other requests hand their observable straight to `makeRequest`. Inside `checkCoinAlert`, `updateRemainingCoin` is still called only when the response carries a coin alert and the request has an access token, and `successHandler` runs afterwards in every case. `readMessages` and `readCoinAlert` keep their empty handlers.

The other repositories' changes are also loosening nullability: a nullable `accessToken` in the shop repository and a nullable `ChannelAndUID` in the register one. So I should check the declared types on the base properties and on the methods I call. In particular, `isShowVoiceMessageRule()` must still produce a non-null `Boolean`, or `getIsShowVoiceMessageRule` will stop compiling. I should also check that `remainingCoin` still matches the parameter type of `updateRemainingCoin`. Anything else that subclasses the base repository and still calls the old getters needs the same treatment. I should check for that across the project, along with any tests or mocks that stub the getter methods by name.

Compilation is the first gate, but a unit test with a mocked local DAO, remote service and preferences manager should pin the behaviour down:
- each public method calls the matching remote method with the given request
- `checkCoinAlert` writes the remaining coin before invoking `successHandler`
- that write is skipped, with the handler still called, when either the coin alert or the access token is null
- `getIsShowVoiceMessageRule` and `readVoiceMessageRule` delegate to the preferences manager
- `userProfile` and `seerProfile` return the local source's live data